When the part is populated from a device info object, the operation-mode label and the visibility of its rows are set by a separate copy of the same logic that already lives in the single-mode setter. The two copies can drift apart. The label and row visibility should follow one mode string through one path, whether they are set from info or directly.

Right now the info-binding method checks `info.getOperationMode()` against "Panic" and "Control" to set the text of `arc_part_tv_operate_mode_value`, keeping the old label for any other value. It then calls `updateVisibilityForMode` with the same string. A method further down, which takes a mode string and first returns if `getContentView()` is null, repeats the same Panic/Control branching. So there are two copies of the label logic. I want the binding path to hand the mode to `setOperationMode` and stop doing it inline, and I'll move the note about "other modes keep the previous label" over to that method.

I still need to confirm that the setter also updates row visibility. If it doesn't, it has to, or the binding path loses its `updateVisibilityForMode` call. The setter's null-content-view guard means binding before the view exists now does nothing, where before it called `findView` directly. That seems right, but I'll check the callers. A test should bind info with "Panic", "Control" and an unknown mode. It should check that the label changes only for the first two, and that row visibility matches calling the setter directly.